AppInfoDaoUtil no longer builds because the route service's key check, used to gate AppInfo writes, is now exposed under a different name. The two gated write paths need to call the current method so the project compiles again. Which keys get written must not change.

Today insertOrReplace(String, String) and the later method that builds a QueryBuilder on AppInfoDao.Properties.Key both guard their work with a negated ServiceRegistry.getRouteService().isKeyAllowed(key, false). The route service now offers this check as isEmpty, which probably has the same (String, boolean) shape, so these call sites fail to compile. This is part of a wider API sweep. DaoSessionUtil, for example, moves to CategoryDbOpenHelper and casts the result of newSession. I could add a forwarding isKeyAllowed on the route service instead. I would rather point both callers at the single current method than keep two names for one check.

I keep the negation, the false argument and each method's own exception handling as they are. The first method catches Exception. The second catches only SQLiteFullException and lets other failures reach the caller. The comment above the first check still refers to isKeyAllowed and probably needs updating. A test should stub the route service to return false and true for the check, and confirm that a write happens only in the false case, in both methods.